The cancel and confirm buttons in the slot stock change dialog still pass the old text parameters (textSizeInDP, fontWeight, singleLine, lineHeightInDP). The shared text composable now takes fontSize, color and weight, so the dialog must use the new names to compile and keep its button labels.

The dialog's two button labels, cancelText and confirmText, go through the shared text composable, probably BaseText as at the other call sites. Each passes textSizeInDP = 12f, fontWeight = FontWeight.Medium, singleLine = true and lineHeightInDP = 36f. The composable has been reduced to a smaller parameter set: text, color, fontSize, weight and, elsewhere, align. Those old names no longer exist, so this file fails to build. I'll map textSizeInDP to fontSize and fontWeight to weight. I'll keep text and color as they are. I won't add wrapper overloads that accept the old names, because every other call site is moving to the new names too.

The composable has no way to set singleLine or a line height, so I drop both. That is the real risk. The labels may now wrap. They may also lose the vertical centring that the 36 line height likely gave inside the button modifier. I need to check whether the button's own height and alignment still centre the text. The build has to pass, and a visual check should show both labels at 12 size, medium weight, on one line and centred.